The image viewer's background delete thread no longer builds. The static recycle-bin switch on the browse fragment, the thumbnail loader's cache-eviction method and the thumbnail-cleanup helper class it relies on have been renamed elsewhere in the project. Bring the thread in line with those new names so deleting an image works as before: recycled or removed, cache entry dropped, both index kinds cleared.

Right now the thread checks BrowseBaseFragment.recycleEnabled to choose between moving the file into its volume's bin and deleting it. After a successful delete it drops the entry from activity.imagePaths, posts message 1002 with the path, calls thumbnailLoader.removeCache, and runs ThumbnailCleaner.deleteThumbnail twice, with kinds 0 and 3. Those members now have other names: the flag is showDeviceFlag, the loader method is removeFromCache, and the cleanup lives in MediaIndexer.deleteIndex. So this class has to follow. The same renaming is happening in the list adapters and click listener, so this is one step of a wider rename and not a change in behaviour. I will only swap the import and the three call sites, and keep the same arguments and order.

The name showDeviceFlag is unclear given that the comment talks about the recycle bin. I still need to check that it really is the renamed recycle switch and not a separate setting. If it is not, deletes would quietly skip the bin. The fully qualified util.RecycleHelper call next to the database RecycleHelper import stays as it is. A test should check that with the flag on the file ends up in the bin. It should also check that on a plain delete the path is evicted from the cache and index kinds 0 and 3 are both cleared.